The package reorganization has moved the card buttons (CardButton, CardCloseButton, CardExpandCollapseButton) and NewsUtils to new packages. This file in CVS.news2 still imports them from their old locations, so it no longer compiles. Its imports need to match where those classes live now.

This file in CVS.news2 imports the three card header buttons from CVS.news.view.panel.header.buttons and NewsUtils from CVS.news.view.util. The classes have moved, so those imports no longer resolve and the file breaks the build. Other files tell me the new locations. The expand/collapse button is now imported from app.ui.cardbutton elsewhere, so CardButton and CardCloseButton probably moved there with it. NewsUtils is being consolidated under CVS.news.print across the codebase, replacing several older package paths.

The fix is to repoint the four imports and leave the code that uses them alone. These are relocations, not API changes, so the methods I call should still exist. I should check that the signatures really are unchanged and search for any remaining references to the old packages. No new behaviour needs testing here. A successful compile, plus the card buttons still rendering and responding, is the check that matters.